The method that builds the caching data source factory is misleadingly named after a download manager, even though it only wraps the HTTP upstream with the shared cache. It also passes the cache behaviour flag as a bare integer, so nobody can tell from reading it what caching policy playback uses. The code should say plainly what it builds and which cache behaviour it asks for, without changing how playback works.

Today `createDataSourceFactory` calls a private static helper named `createDownloadManager`. That helper returns a `CacheDataSourceFactory` built from the shared cache, a `DefaultDataSourceFactory` upstream, a `FileDataSource.Factory` for cache reads, and a flags argument of the literal `2`. Nothing about it is a download manager, so the name misleads anyone looking for actual download logic. The magic number hides the intent. Reading the flag constants on `CacheDataSource`, `2` is `FLAG_IGNORE_CACHE_ON_ERROR`: after a cache read error, reads go to the upstream instead. That policy is reasonable for streaming, but it is invisible in the current code.

I'll rename the helper to `createCacheDataSourceFactory` so it matches its return type, and update the single call site in `createDataSourceFactory`. I'll also replace `2` with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which means adding the `CacheDataSource` import. I'm keeping the existing constructor rather than switching to a newer builder API, so the change stays behaviour-neutral. The helper is private, so I expect no other callers, but a project-wide search for the old name is worth doing. No new test is needed beyond confirming playback still reads through the cache and that the factory is created with the same flag value.